Across the app, every vertical list that adds a DividerItemDecoration passes a bare 0 as the orientation argument. Readers cannot tell from the call which way the divider runs or whether 0 is even a valid choice. Each of these calls should state the orientation by its name, so the intent is clear and a later change to the decoration's orientation values cannot silently change divider behaviour.

Right now the main mall list irvMall and the hot list recyclerView_hot each build their divider as new DividerItemDecoration(this, 0, 1, bg_color). Both use a LinearLayoutManager set to VERTICAL. The same bare 0 shows up in many other screens and in SingleCountryAdapter, with thicknesses such as 1, 20 and 30. The decoration takes an orientation int, and 0 probably lines up with its HORIZONTAL constant. I still need to check DividerItemDecoration to confirm that HORIZONTAL really is 0 and that it means a line drawn across a vertical list. If the value differs, this is a behaviour change and not only a readability fix.

I am keeping the constructor as it is and swapping the literal for DividerItemDecoration.HORIZONTAL. I am not adding a new constant or a helper factory, because the class already exposes the name and every call site can use it directly. Each call must keep its existing thickness and color; only the orientation argument changes. Any other hard-coded 0 passed to this constructor elsewhere in the project probably needs the same fix. A test, or a quick visual check, should confirm that the spacing under each item and the divider color stay the same in both lists.